The action runner behind the add-address screen's place lookup does not build. The renderer creates it with the target first, the loading call does not resolve, and the places client is passed where a non-null one is needed. It should compile and behave as before.

ActionRunner has only the (kind, target) constructor, but ComposableRenderer creates it with the target first. I could reorder those call sites or swap the primary constructor, but either would disturb every caller that already uses the current order. A secondary constructor with the reversed order serves both. One thing to watch: a call passing two Ints would fit both signatures and be ambiguous, so I need to check the call sites. The place-details branch calls f.showLoading(true). That name now lives as a BaseFragment extension in the base package, so I only need to import it.

That branch also passes f.placesClient to fetchPlaceDetails. The field is probably nullable, while the parameter wants a non-null client, so I assert it with !!. If the client is ever null there, this throws instead of failing quietly. The existing comment says nothing happens when no place is selected, and that should still hold. A test should pin three things. With no selection, nothing happens. With a place selected, loading shows and fetchPlaceDetails gets the place's ID and address. Both constructor orders give the same behaviour.